The chat list screen's view model still reaches the saved user preferences through `UserPreferences.Companion`. That no longer matches how the preferences holder is exposed, so the reference is broken. The chat list should read the same shared user-preferences instance that the rest of the app uses.

In its constructor, `ChatListViewModel` starts three `StateLauncher` coroutines. It then takes `UserPreferences.Companion` into a local named `companion`, and after that builds a `MappedFlow` over the `RemarkStore` data. The preferences type, `app.policy.UserPreferences`, is probably now a single shared object whose Java entry point is `INSTANCE`, not a `Companion` field. The new `storage.UserStore` typealias points at that same type, which fits this. So the only fix needed here is to read `UserPreferences.INSTANCE`.

I could route this through `UserStore` instead, but a Kotlin typealias cannot be used from Java. It also exists for the start check, not for this screen, so naming the real type is simpler. I keep the local name and everything else in the constructor as it is.

Other Java call sites that still say `UserPreferences.Companion` need a look. This work sits alongside field renames in the chat view model, such as `pendingSends` and `uploadJobs`, and those probably have to land together for the build to succeed. A test should construct the view model against an application and check that the preferences it reads are the same instance other readers get.